The composition local that exposes the bottom sheet navigator is named `localBottomSheetNavigator`, in lowercase. That breaks the Compose convention of prefixing composition locals with `Local`, like `LocalNavigator`, and makes it look like an ordinary value at call sites. It should be accessible as `LocalBottomSheetNavigator` across all screens that use it.

Today `SmartEventsMainScreen` reads the sheet navigator with `localBottomSheetNavigator.currentOrThrow`, right after `LocalNavigator.currentOrThrow`. The two composition locals are named inconsistently, so it is easy to take the bottom-sheet one for a plain property. The fix is a rename of the declaration in `io.evsavan.zalravio.application.utils` to `LocalBottomSheetNavigator`, following Compose naming. I rename outright and keep no deprecated alias, because the usages are all in-project and a second name would keep both spellings alive.

Every consumer has to change with it: the import and the `currentOrThrow` call here, plus the same pair in screens such as `CameraSharingScreen`, `MonitorListScreen`, the Kmm messenger screens, `EmailEntryScreen`, `AccessManagementScreen` and `MainScreen`. The place that provides the value probably needs updating too. Behaviour does not change, so the real check is that the project compiles with no leftover lowercase references. No new test is needed beyond the existing ones still passing.